The on/off switches on the sport target settings screen do not visibly change when tapped. Turning on the steps target still lets the user set and confirm a target of 6000, but the switch looks the same whether it is on or off. Users cannot tell at a glance which targets are enabled. The switch's thumb and track should show different colours when it is on than when it is off, and the screen's test should guard this so the visual state does not silently regress.

Right now the target test just clicks `activity_sport_target_steps_toggle_btn`, presses the set-target button and checks that the dialog message mentions 6000. That proves the toggle changes behaviour, but nothing checks what the user sees. The likely cause is that the switch's thumb and track drawables have no separate checked-state appearance, so both states draw with one colour. I will give the switches thumb and track drawables that are state lists of shapes, with a different solid colour for the checked state. The switches on the same screen probably need the same treatment, and I still need to check those.

For the test I read the colour of the drawable that is showing now. That is `getThumbDrawable().getCurrent()` and `getTrackDrawable().getCurrent()`, cast to `GradientDrawable`, taking `getColor().getDefaultColor()`. I join the two colours into one string, which I capture before the click and compare after it with `assertNotEquals`. I compare before and after rather than assert exact colour values so the test does not pin the palette. Any later colour tweak still passes, as long as on and off look different.

There are edge cases. `getCurrent()` only reflects the new state if the switch refreshes its drawable state when checked, which `Switch` should do on a click. The casts mean each state has to be a shape with a solid colour. If a state uses a bitmap, or a shape with no colour, the helper would throw instead of failing cleanly. So the drawables must stay shapes with solid fills. The existing assertions about the 6000 message and the dialog flow remain afterward.